Two things on the home screen behave badly. If I open Settings from the Info page and press back, I land on the repos page instead of Info, because the chosen page is forgotten whenever a route is opened. Tapping one of the app's notifications (for example a failed pull) does nothing, even though the notification knows which page and repo it is about. Back should return to the page I left, and a tap should open the app on the page the notification names, with its repo. Back should also keep closing the innermost open thing first.

Today HomeScreen builds its scaffold inside a plain `remember`, and the current page is an `intState(1)` created inside `homeScaffold`. When the nav controller moves to the settings route, the home entry leaves composition, so that state is lost. On return it starts again at 1, the repos page. On the notification side, `Notifier.notify` only puts `startPage` and `repoId` into `builder.extras`, and it sets no content intent. A tap therefore opens nothing, and nothing ever reads those values.

For the page, I will create it with `rememberSaveable` in HomeScreen and pass it into `homeScaffold`. Saved state stays with the home route's back-stack entry, which is exactly how long it should last. A global field would also survive, but it would outlive the entry and go stale. For taps, Notifier builds the package's launch intent and puts the two extras on it. It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP and wraps it in an immutable `PendingIntent`, using `config.notifyId` as the request code so that separate notifications don't overwrite each other's extras.

MainActivity needs an `openFrom` that it calls from `onCreate` and from `onNewIntent`. A missing or negative `startPage` means the launch is ordinary, so it returns early. Otherwise it stores the repo id (an empty string if absent) and the page in two new `AppModel` fields, then pops back to `NavHost.HOME`. During `onCreate` the nav controller is probably still null, so the pop must be a safe call. HomeScreen reads `AppModel.startPage`, resets it to -1 so that later recompositions don't apply it again, and writes it into the saved page.

The tests should pin three things. The first is that going Info → Settings → back shows "Version: 1.0" again. The second is that a real notification, posted through `Notifier` with `AppContext` initialised, has a content intent whose saved intent launches MainActivity on Info and sets `startRepoId` to "repo1". The third guards back order: back first dismisses the Import dialog's Cancel while staying on "No repos yet", then returns a Files subdirectory to its parent under `CloneDirs.baseDir`, and the activity never finishes along the way.